The test helper builds the resource URI that a media player reads a raw sound from, but only inline. DoorsActivityTest rebuilds the same "android.resource://package/id" string by hand to register a failing sound. The tests should share one definition of that location, so the two cannot drift apart.

Right now Start registers media info for each raw sound with a DataSource built inline from the context's package name and the sound id. DoorsActivityTest separately builds the same kind of string from activity.getPackageName() and R.raw.shankh_sound so it can call ShadowMediaPlayer.addException. If the scheme or the package lookup ever changes in one place and not the other, the exception registration would quietly stop matching the player's source. The conch click would then probably no longer exercise the error path.

I'll add a static helper on Start that takes a sound id and returns its DataSource. It gets the package name from RuntimeEnvironment.getApplication(), so callers don't need a context. Start's registration loop and the test both call it, and the test drops its DataSource import. The existing test is what should show the failing sound is still only reported: the click must reach the IOException path.